The gallery pager in GalleryPagerFragment breaks when its view is destroyed and re-created while the fragment instance is kept, for example on back-stack return. The new pager never gets an adapter and stays blank. Separately, a thumbnail load that finishes after the fragment has detached crashes the app. Both cases should be handled without errors.

In onActivityCreated the code decides whether to build a new GalleryPagerAdapter by checking whether mAdapter is null. When the fragment instance survives but its view is re-created, mAdapter is still set from the earlier view. The freshly inflated mViewPager is never given an adapter, so only the refresh branch runs and the new pager shows nothing. The comment on that branch claims the adapter is kept and refreshed, but it forgets that the pager is new. Per the new comment, setting the adapter is also what registers the page listener, so that was lost too. Checking mViewPager.getAdapter() == null instead ties the decision to the pager itself. A new view then gets a new adapter, and an existing pager is still only refreshed.

In the thumbnail callback, which may arrive off the main thread, getActivity() can be null once the fragment has detached, and calling runOnUiThread on it then throws. I'll store the result in a local, return early if it is null, and import Activity for that. Tests should cover view re-creation showing pages, and a load completing after detach not crashing.